When the home feed is rebuilt, the pinned row can end up duplicated. This happens after the weather zip code changes, and probably also after signing in from the drawer. The feed should always show exactly one pinned row, so the top of the page stays clean and predictable.

In WeatherCardsTest, changing the zip code makes the feed rebuild. The test already checks that tvHeaderWeather ends with the new zip and that the "weather_custom" card shows "Showing weather for 10001". Nothing checks how many pinned rows the rebuilt recycler_view holds. My guess is that the rebuild adds the pinned block again on top of the one already in the adapter's list, rather than starting from a fresh list. Signing in likely goes through the same rebuild path when the personal rows arrive. The fix should probably live where the feed rows are put together, so it covers every trigger instead of patching each caller. That part of the code still needs a look.

For the test, I count PinnedViewHolder rows in recycler_view with FeedRows.count after the weather cards reflect the new zip, and I assert exactly one. This catches both a missing pinned row and a duplicated one. The home activity test gets a matching assertion after sign-in, once the continue-watching and recommended rows are listed.